The guide's content classes live in packages with meaningless names (a, b, c), so it is hard to tell what is a data model and what is a utility. The application also keeps a single flat "session" per guide, but a guide's material is really a tree of studies, each with its own text, test, flash cards or game. The test screen, like the other exercise screens, should open and restore the right study by id and save that study's test result.

Right now ActivityAppTest imports ScoreRange, Session, TestAnswer and TestSet from com.galtenia.substore.a and ContentBuilder from .c. In onCreate it calls application.startSession(id) when there is no previous guide or no session. It compares session.getGuideId() with previousGuideId and falls back to restoreSession, finishing the activity if that fails. It then casts session.getExercise() to TestSet. On finishing the test it calls getSession().saveResult(). With the new Session model, each node is one study with its own id, a content type and, unless it is a menu, a content object loaded from its own file. saveResult stores points under a key built from guideId and the study id. So the activity has to move to the model and util packages and to the application's study-oriented calls: getCurrentStudy, loadStudy and selectStudy. It must compare getId() and read getContent().

I'm keeping the control flow exactly as it is, including the finish() path when selection fails. ActivityAppCards and ActivityAppGame already follow the same pattern, so the three screens stay aligned. One caveat: previousGuideId is now compared against a study id rather than a guide id, so what the caller stores there probably needs a look. The cast to TestSet assumes the selected study has content type 2. A test should check that restoring after process death reselects the right study. It should also check that the saved result lands under the guide-and-study key.